The shared router service interface misdescribes what it does. Its doc says it opens a "file action", and its parameters are named fileName, fileKey and extras, yet callers pass a jump code, an org id and a platform code. The names should match what is actually passed so callers don't supply the wrong values.

IPublicService.startFileAction declares fileName, fileKey and extras, and the class comment talks about opening a file action. The implementation in IPublicServiceImpl names them code, orgId and appCode. It switches on code, and in case "202" it passes the third argument to PlatformDetailActivity as "platformcode". So the interface names are misleading. I'll rename the interface parameters to code, orgId and platformCode. I'll also rename appCode to platformCode in the impl so both agree with the extra key. I'm keeping the method name startFileAction because callers across modules probably resolve it through ARouter, and renaming it would touch all of them. Parameter renames don't change signatures or binary compatibility. The doc comment also gets updated to match.

While I'm here, uploadFile and uploadFiles get filePath and filePaths for clarity. The pass also catches ServiceAuthPresenter.authorize. It actually calls removeServiceGrant, so it becomes removeAuthorization, and the caller in ServiceAuthorizationDetailActivity and its doc comment need updating. Behaviour is unchanged, including the NullPointerException on a null code, so compilation is the main check.